The provider methods in ApplicationModule have letter-suffixed names such as provideServiceG, so a name never says which service it builds. Each method should be named after the service it returns, for example SmsService, so the module and the factories calling it read plainly.

Today ProvideSmsServiceFactory.get() calls module.provideServiceG(provider.get()) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment and the inline comment also name provideServiceG. Nothing ties G to SmsService except the return type, and the other factories follow the same pattern: D is InvestService, E is OrderService, F is RoomService, H is ScenicSpotService, I is SystemService, J is UserActionService and K is UserService. Rather than adding a comment that maps each letter to a service, I rename the methods themselves to provideSmsService and the rest. That is the durable fix.

This factory only needs its call site and its two comments updated to the new name. The behaviour stays the same: no instance is cached here, and a null result still fails with the same NullPointerException message. The rename has to land together with the change in ApplicationModule and the matching edits in the sibling factories. Those factories are probably regenerated, so a clean build that regenerates them is the real check. Any other caller of the old names, such as tests or a component, still needs a look.